When a warning alert is shown through DialogHelper, pressing OK should close the alert first, and only then run the action passed in for it. The action should not run during the click itself. Screens rely on this order. The cancel button, when shown, should follow the same pattern, so both buttons close the dialog before their actions take effect.

Today the confirm button gets a ProfileClickListener from app.callbacks, built with the helper, okAction and 1. When hasCancelButton is true, the cancel button gets a MultiClickListener built with the helper, cancelAction and 0. I still need to check exactly how each of these orders dismissal and the action. It is also unclear what the trailing integer means. I read it as a mode flag, probably one that selects the dismiss-then-defer behaviour, but I have to confirm that.

I plan to use the listeners the file already imports from chat.listeners rather than write another one. The confirm button gets BasketClickListener and the cancel button gets LinkClickListener, both built with the flag 1. That makes the ProfileClickListener import unused, so it goes. I need to confirm that both classes take these constructor arguments and, with 1, close the alert before posting the action. When hasCancelButton is false the cancel button stays GONE. Passing null for the second argument, as the screens do, must not break anything.

A Robolectric test should show an alert with showWarningAlert and check that it is showing with the text "OK". It should click OK, then check that the dialog is closed and the action has not run yet. After the main looper settles, the action should have run.